The response handler that saves and applies configuration from the server is hard to read. Its local variables have meaningless or misleading names (t, m, mgr, tracker), and some locals are assigned but never used, or exist only to be null-checked. Anyone trying to follow how the config is cleared, saved and applied has to untangle this first. The method should read clearly, with descriptive names and no dead locals, while doing exactly what it does today: clearing, saving, timestamping, applying and error reporting must all stay the same.

Right now the method clears settings.preferences through a throwaway local, mgr, when the flag is set. It saves the lifetime once, guarded by lifetimeReported, through a local named t, and saves the parsed config through one named tracker. It reads SdkInfo.version into a local, version, that nothing uses. It copies settings into s2 only to call s2.getClass() before reading response.elapsed. In the catch block, the tag and message handed to ErrorLogger.report sit in locals t and m. None of these names says what the value is, and the unused locals suggest logic that isn't there.

I'll clear the preferences directly without the temporary, and call the store local preferences in both save sites. That reuse compiles because the first one lives inside the if block and goes out of scope before the outer declaration. I'll also drop version, s2 and its getClass() call, and name the catch locals tag and message. The earlier tag in the try block is not in scope inside the catch, so nothing clashes. Dropping s2.getClass() changes nothing, because settings has already been dereferenced several times earlier in the same try. Dropping the read of SdkInfo.version is probably harmless too. It is only a static field read, but if SdkInfo's static initialisation does anything significant, that still needs a look. I'm keeping the preferences.getClass() null checks ahead of posting PreferenceSaveTask, so that behaviour stays as it is.

Since behaviour should not change, a test should check that the store is cleared only when the flag is true. It should check that the lifetime is posted once and lifetimeReported becomes true, that the config is saved after the key is removed, that both timestamp fields are set before applyConfig, and that any exception reaches ErrorLogger.report with the same arguments.